Several Robolectric tests switch tabs by reaching into the TabLayout's internal view hierarchy and then fetching the pager page by hand. The same steps are copied across test classes. Tab switching should be one shared step that every test can use, so the tests read clearly and stay consistent.

In this collection test, opening the home tab is a long expression. It casts main.findViewById(R.id.tl_tabs) to TabLayout, takes getChildAt(0) as a ViewGroup, clicks its child at position 2, and then calls page(main, R.id.view_pager, 2). ProjectTestBase, HomeTabTest, UserSpaceTest and VideoTestBase repeat the same pattern. A tab helper that does exactly this already exists, but it lives in ScreenTestBase, and these classes extend AccountTestBase or AppTestBase, so they cannot call it. I am moving tab, along with opened, which HomeTabTest duplicates, up into AppTestBase. That lets every test share them, and it avoids adding yet another copy or a second base class.

Here the call becomes tab(main, R.id.tl_tabs, R.id.view_pager, 2). It still clicks the tab as a user would and returns the same page, so the waitUntil on the title and everything after it should behave as before. The TabLayout and ViewGroup imports become unused and go. AccountTestBase probably extends AppTestBase, so it inherits tab, but I still need to check that. The existing tests serve as the check: if the home page still shows the title after the tab click, the helper is wired correctly.